Every block and question editor builds its per-language text rows (heading, paper hints, intros, refuse answers, pop-up links, help texts and so on) with a literal count of 10. That count belongs to the language model, but it is repeated by hand in every editor. If the supported number of languages changes, some editors could end up with too few or too many fields, and a question might lose or fail on a language's text. Each editor should create as many per-language fields as the application supports, taken from one authoritative definition of that limit.

In this editor, the heading, paper-hint, intro and online-hint fields come from LargeLanguageTextRow.createAll. The refuse-answer and pop-up-link fields come from SingleLineLanguageTextRow.createAll. Each call takes 10 as the number of rows, with a length bound of 30000, 200 or -1. The other editors work the same way: index 0 is the editor or main language and the following indices are further languages. Comments in several places describe this as "ten fields" or "10 rows". Nothing ties that 10 to the language model, so the editors and the model can drift apart silently.

I want a single constant that states the maximum number of languages, Language.MAX_NUM_LANGUAGES, and every createAll call should use it for the row count. The length bounds stay exactly as they are, and so do the listener, owner and text-factory arguments. I could give each editor its own private constant, or add a createAll overload that applies a default count. Neither fits. A per-class constant still duplicates the number across classes. A hidden default hides where the limit comes from. Tying the count to Language keeps the rule "one field per supported language" readable at each call site.

The editors rely on a fixed layout, for example the loops over i + 1 for further languages in MultipleChoiceEditor. Those loops must stay within the new count, and I probably need to check that their bounds come from the same limit and not from another literal. In MultiLanguageDateEditor, formatFields still comes from createFields(10, -1, listener). That call goes through a different helper and needs a look to decide whether it should follow the same limit. The comments that say "ten" or "10" will be misleading once the count comes from the constant, and I should reword them. The change covers many editors: QuestionBlockPanel, SurveyTextPage, MultiLanguageQuestionEditor, ReplacementTextEditor, AbstractTextEditor and others. Each file needs the Language import if it does not already have it.

A test should build each editor and assert that every per-language field list has exactly Language.MAX_NUM_LANGUAGES entries. It should also cover a question that uses the maximum number of languages: every language's text must load into and save from its own field with no index error. It is also worth checking that the length bounds (30000, 200, 100, -1) still apply to the same fields as before.